The screen for creating a printed version no longer builds. Its code still refers to view IDs in the layout binding and to a result key on the address list screen that have since been renamed, so the project fails to compile. Other screens need the same kind of alignment with the current layouts and helpers. The screen should build and behave as before: tapping the address area opens address selection, the chosen address comes back, both quantity fields reject a leading zero, the banner counter stays current, and submission reads the set and book counts.

Right now the fragment wires a click on selectAddressLayout, reads the counts from etSet and etBook, applies bindLeadingZeroFilter to those two fields, and writes the banner counter into addressLayout.indexText. It also listens for the address result under AddressListFragment.REQUEST_KEY_ADDRESS. None of these names match the current generated binding or the address screen, so compilation stops here. The same mismatch appears elsewhere: imports moving from util to app.util, navController.I() giving way to popBackStack(), and getInput() and setOnRightClickListener on the input views.

My fix is to point each reference at the name that now exists rather than rename the layout IDs back, since other screens already depend on the current names. The address click goes on contentLayout. The set count comes from phoneInput and the book count from nameInput, and the zero filter goes on both. The counter text goes on addressLayout.button, both when the banners first appear ("1/size") and in onPageSelected ("position + 1/size"). The new IDs do not describe what the fields hold, so I keep the 套数 and 几册 comments and make sure the filter call and the submit read use the same field for each quantity. Swapping them would send the set count as the book count with no compile error to catch it.

For the result listener, I register under AddressListFragment.tag and check requestKey against the same value. I still need to confirm that the address list posts its result under that exact key, or the callback will never run. To check the result, the build has to pass; picking an address has to update this screen; entering a leading 0 in either count field has to be rejected; the banner counter has to read 1/n at first and follow swipes; and a submitted order has to carry the set and book counts in their correct places.